The comments in the restart lambdas, such as the one in CalendarDayRecomposer, say the flags are OR-ed with 1 "before a0.M". No call with that name exists anywhere nearby. The code calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the function that is actually invoked, so readers aren't sent looking for something that doesn't exist.

In CalendarDayRecomposer.invoke, the stored changedFlags are OR-ed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags before CalendarDayCell is called. The comment above that call explains why the bit forces recomposition, but it names the conversion step "a0.M". That name is unclear and does not match the code, so the fix is to replace it with updateChangedFlags. The rest of the explanation stays as it is, including the example where stored flags 6 become 7 before conversion. Behaviour does not change.

The same wrong reference appears in many sibling lambdas: ToggleLambda2, ModifierBooleanLambda, UserDetailsContentLambda2, ChipListLambda, GlideImageLambda and others. They all need the same one-word rename so the comments stay consistent. GlideImageLambda also types its placeholder field as an unrelated `a` class, which should become Glide's Placeholder type, and that is a real type change. For the comment edits, the only thing to check is that the code still compiles unchanged. No test can pin down comment text.